Screen-view tracking still goes through our own in-house analytics wrapper, which adds an extra layer between the app and the Adobe Mobile analytics SDK. PinDialog, along with every other screen and dialog, should report its screen views straight to Adobe so analytics follows one consistent path.

Today PinDialog's onStart calls AnalyticsTracker.trackScreen(label), and the other screens do the same: dialogs, the playback fragments, the guide presenter, the settings drawer and the EULA listener. The wrapper adds nothing that every call site needs, so I'm replacing each call with Analytics.trackState from com.adobe.mobile and passing null as the context data, since none of these sites has extra data to send. I'm not rewriting the wrapper to forward to Adobe, because removing the indirection is the whole point.

The screen names have to stay byte-for-byte the same, label here and the literal strings elsewhere, so reporting stays continuous. CreatePinDialog keeps its literal "Create PIN" because its label throws. AlertShowListener imports AnalyticsTracker from a different package, ad, so I'll check that it is the same wrapper before swapping it. A test should verify that onStart calls trackState with the exact label and a null map.